The developer actions menu should show as rows in a bottom drawer, each with its icon, in the order the actions were registered. Tapping a row should run that action's work, which may suspend, without blocking the tap callback. A developer action that deliberately crashes the app is also needed for testing crash handling.

Right now the dev actions are held in a `LinkedHashMap<String, SalesforceSDKManager.DevActionHandler>` keyed by title, and nothing turns them into drawer rows. I'm adding a top-level registration helper that keys an entry by `action.title` and builds a handler that calls `scope.launch { block() }`. The block can then suspend, and the handler returns right away. Because the map is a `LinkedHashMap`, the row order follows registration order. If a title is registered again, the handler is replaced but the entry keeps its original position. That is acceptable, though duplicate titles should probably be avoided.

Building the rows means mapping each entry to a `BottomDrawerMenuItem` with `DevAction.getWithIcon(title)`. I still need to check what that lookup does when a title matches no `DevAction`. The crash helper simply throws a `RuntimeException` with the message "Crash app dev action". When it runs inside a launched coroutine, the outcome depends on the scope's exception handling, so that needs a look. The drawer UI and the callers also need updating. Tests should pin down row order, that tapping launches the block in the given scope, and the crash message.